Menu items across the detail and editor fragments are built with bare zeros for the group and order arguments. This reads as magic numbers and hides intent. The zeros should be replaced with the framework's named "no group / no order" value so the calls read clearly, while menu behaviour stays exactly as it is.

In EditorFragment, the options menu adds a Delete item with id 2 when MainFragment2.currentFormulaId is above 1000. The context menu adds a Copy item, also with id 2. Both calls pass literal 0 for the group and order arguments. Menu.NONE is defined as 0, so using it changes nothing at runtime. The item ids, titles, icons and the way onOptionsItemSelected and onContextItemSelected route id 2 all stay as they are. I am leaving the ids alone on purpose. Swapping them for Menu.FIRST-style values, as ItemListFragment does, would not change routing, since Menu.FIRST + 1 is also 2, and that is out of scope.

The same edit needs to go into every fragment that builds menus this way. That includes ScalpDetailFragment, ItemListFragment, SearchListFragment, ReaderFragment, TongueDiagDetailFragment, PulseDiagDetailFragment and NutritionDetailFragment, and probably other places still worth checking. Each file needs the Menu import. A test only needs to confirm that the same items appear, in the same order, with the same ids.